The pay tests check toasts by reading only the most recent one, and the test for purchases owned in the Huawei wallet "restarts" the app just by closing the host and launching the main screen. That is not how a user starts the app again. The database helpers survive between "runs". The final check, that an already consumed purchase delivers nothing, even asserts a success toast that was shown on the previous start. I want these tests to model a real later start, and to assert that a given message appeared rather than that it was the last one. They should fail when a repeat delivery or a missing message happens.

Today `toast()` in this test class takes `ShadowToast.getLatestToast()`, finds the `toast_text` view in its custom layout, and returns that text. Every pay test compares this one value with "取消支付", "支付成功" or "华为验签失败". In the owned-purchase test, the app is restarted by `host.close()` followed by `host.launch(MainActivity.class, null)`. After the third launch the test asserts `"支付成功"` from `toast()`, yet the comment says the purchase is consumed and nothing is left to deliver. If nothing is delivered, no new toast appears, so the assertion can only be reading a toast left from the previous start. The check passes for the wrong reason and would still pass if the purchase were delivered a second time.

There are two causes. Latest-only reading cannot tell "shown just now" apart from "shown earlier", and it cannot see a message that a later toast covered. The fake restart also skips what a real start does. It never goes through `LauncherActivity`, and `DaoUtilsStore` keeps its static `instance`, so the "new process" reuses the old database helpers. Whether work done at start, such as looking for owned purchases, takes the same path from the launcher as from a direct launch of `MainActivity` is something I would still need to check. Either way, the test should start the app the way a user does.

For toasts I will collect every shown toast from the shadow application (`Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`), read each one's `toast_text`, and add `assertToast(text)`, which checks that the list contains the text and prints the whole list when it fails. That replaces every `assertEquals(..., toast())` here. `PlanTest` does add a latest-toast helper with a fallback when there is no custom view. For this class, though, the list is the point, because the consumed-purchase case needs a count. One risk is that a toast without the custom view would make `toasts()` throw. I am assuming the app's toasts all use that layout, and a crash here would at least be loud.

For restarting, `restart()` closes the host and uses `ReflectionHelpers.setStaticField` to clear `DaoUtilsStore.instance`, which is as close as I can get to the process ending. `start()` marks privacy consent as given with `BytUtils.setAgreePrivacy(true)`, records the guide as already seen through `Tools.updateBytSp("isFirst", "false")`, launches `LauncherActivity`, waits 4000 ms, and asserts that `MainActivity` is on top. If it is not, the failure shows the screen. Without those two flags the launcher would stop at consent or at the guide.

The owned-purchase test then reads as follows. After the first real start, with a key the server does not know, the order stays at status 1. After the second start, with matching keys, the order is 2 and "支付成功" was shown, and that toast is now asserted right there. Before the third start I record how many toasts have been shown, and afterwards I assert the count is unchanged. Because the shadow application keeps its list across `restart()`, this pins the real rule that a consumed purchase produces no second success message. I also drop the unused `View` and `ShadowToast` imports and add `ArrayList`, `Toast` and the new helpers' imports.

The other tests keep their flow and only switch to `assertToast`. In `huaweiUnpaidOrUncheckedPurchasesPayNothing`, the middle `host.close()` calls stay as they are, since that test does not depend on a start. With the list, its later assertions become "shown at some point in this test". That is weaker than before for repeated messages like "华为验签失败", but the order status checks next to them still tie each step down.